A CCOpenHelperModel built through its seven-argument constructor does not get the same field handling as one filled in field by field through the keyed setter. Both ways of building a card record should end in an identical object, so constructed models behave the same everywhere.

The constructor currently writes straight to the fields: description, name, ccnumber, card_type, exp_month, exp_year and ccsecurity. The class already has setStringField, keyed by column constants such as DESCRIPTION, NAME, CCNUMBER, CARD_TYPE, EXP_MONTH, EXP_YEAR and CCSECURITY. That setter is probably the path used when a model is filled from stored data, and whatever it does is skipped when the constructor writes the fields directly. I will route every constructor argument through setStringField with the matching constant. Repeating the setter's logic inside the constructor would give two copies that could drift apart, so I reuse the setter instead.

Before relying on this, I need to check how setStringField treats null or empty arguments, since callers may pass either. I also need to confirm that each constant maps to the intended field, because a mismatched key would put a value in the wrong field without any error. A test should build one model through the constructor and another through seven setStringField calls with the same values, then assert that every field reads back the same, including when some arguments are null.